The remote's background tasks are split across two base classes. Fetching the text from the remote keyboard still uses the older activity-host base, which ties the task to an activity. It should run on the same listener-driven task base that the other tasks are moving to, so that progress and errors are handled the same way everywhere.

FetchTextTask currently extends AsyncTaskBase and takes an ActivityHost. Its background step is doInBackground, which reads the current text through the fragment's remote service and may throw InactiveRemoteException. The keyboard, search, keypad, authorize and cast tasks are all moving to ProgressTask2, which takes a TaskListener and expects the background work in work(Object[]). If this task stays behind, there are two lifecycles to keep working and two ways errors are reported. So I switch the superclass, change the constructor parameter to TaskListener, and rename the override to work while keeping its body and throws clause.

The reportErrors flag and the post-execute handling in the unchanged middle of the class probably still override base-class hooks. I need to check that those hooks keep the same names and signatures in ProgressTask2. Callers that construct FetchTextTask with an ActivityHost have to pass a TaskListener instead. A test should check two things: the fetched text still reaches the fragment, and when reportErrors is false an InactiveRemoteException still produces no error report.